The home-cards test for the "download app" card clicks the view by calling performClick on it directly. That skips how a real user taps, so the test can pass even when a real tap would not open the download screen. The card should be activated the way a user's finger does it, so the test checks real behaviour.

Right now the test waits until the splash's version check stores "app_download_url", gets the main activity, and finds R.id.download_app_layout inside tab index 4. It then calls performClick() on that view and builds DownloadAppActivity from Spine.nextStarted(main). performClick fires the click listener directly, with no check that the view is shown, enabled or able to receive touches. If the card were hidden or covered, the test would still open the download screen and read the QR bitmap.

The test helper class Spine probably already has a tap helper that sends touch input the way a real tap does. I'd use it here so this test behaves like the other UI tests, instead of writing a new touch routine in this one. Nothing after the tap changes. The test should still confirm that the tap starts DownloadAppActivity and that iv_qr_code holds a bitmap drawable. I still need to check how Spine.tap handles a view that has not been laid out.